The helpers in UiHelpers that size views relative to the screen have names like f0, W and z, which say nothing about what they do. Every call site reads as noise. Give them descriptive names so that code sizing cards, icons and thumbnails is readable and maintainable.

In this fragment's setup, coverCard and headerCard are both sized through UiHelpers.f0 with 3.0f. The same helper is called across many adapters, fragments and activities with different factors. Judging by how it is used on cards, icons and thumbnails, it probably gives a view equal width and height derived from the screen divided by the factor. W appears to do the same for a rounded card, and z returns a screen-width-based value, used as a margin in ReelsActivity. Because the names carry no meaning, each caller needs a comment or a trip into UiHelpers to follow it.

I'm renaming rather than wrapping, because thin wrappers would leave two names for the same behaviour. f0 becomes sizeSquare, W becomes sizeRoundCard, and z becomes screenWidthDpOver. Every caller has to move over in the same change, including the ones not listed here, so I'll search the project for any leftover references. The factors stay exactly as they are, so layout should not change. A test or screenshot check should confirm that the card sizes are identical before and after.